Loading PricedFlightOfferAssocType or its nested PriceClass fails, or resolves to the wrong schema type, because the type handles baked into the interfaces no longer match the compiled schema type system they load from. The interfaces need to resolve against the current type system again so the XML beans load and parse correctly.

Each interface sets its static type by calling resolveHandle on the type system for "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". In PricedFlightOfferAssocType the handles are "pricedflightofferassoctypeab85type" for the outer type and "priceclass3570elemtype" for PriceClass. The handle suffixes are unclear hash-like tokens, and they probably no longer match the entries in the type system resources, so resolution fails. The same mismatch runs through many sibling interfaces, such as DatePeriodType, CountryMetadataDocument, ServiceKeyDocument and AgentUserIDType, and they all need their handles updated to the current values. Those values are "pricedflightofferassoctype8f9ctype" and "priceclass2c07elemtype" here.

I am only swapping the handle strings. The class-loader lookup stays as it is. I am not regenerating classes or renaming the system ID, because the system name is unchanged and only the per-type keys moved. I still need to check that no interface is left with a stale handle. A test should load each affected interface's static type, confirm it is non-null with the expected qualified name, and parse a sample PricedFlightOfferAssocType containing a PriceClass.